LoadingLayout has three ways to customise its error state: swapping the error layout at runtime, a hook that runs when the error view is inflated, and a tap-to-retry listener on the whole error view. These methods add public surface and per-view wiring that callers probably don't rely on. I want the error state reduced to showing the view inflated from its configured layout. The loading and empty states should keep working exactly as they do now, and the class comment should describe only what the widget still offers.

Today showError stops the loading animation and lazily inflates errorView from errorLayoutId. On that first inflation it also sets a click listener that forwards to retryListener and calls onErrorInflateListener. setError swaps errorLayoutId, drops any view already inflated from the old id, and re-shows the error if state is STATE_ERROR. setOnErrorInflateListener runs immediately if errorView already exists. These mirror the empty-state methods, but the error versions look unused. Before removing them I still need to search the project for callers of setError, setOnErrorInflateListener and setRetryListener, and check any XML or Kotlin that chains them.

I'm deleting the three setters and their two fields, and trimming showError to inflate and show. I'm not keeping them as deprecated no-ops. A silent no-op retry listener would be worse than a compile error at any call site I missed. errorLayoutId and errorView stay, so the error view still comes from whatever id the layout is built with, and it is still inflated once and reused. The empty-state pair, setEmpty and setOnEmptyInflateListener, stays untouched. The class comment drops setError from the list of id setters.

One behavioural edge: the error view no longer gets a click listener from LoadingLayout. Tapping it does nothing unless the inflated layout makes its own children clickable. Any screen that relied on tap-to-retry needs its own retry control.

A test should pin down three things. Switching to the error state shows a view inflated from the configured error id. A second showError reuses that same instance. Switching to empty still calls the empty inflate listener exactly once per inflated view.